Several product and delivery-campaign helpers in the ktx package look like plain properties even though they compute their answers on every read, partly from the current date and time: the current and discount case and loose prices, and the home-delivery campaign that applies to a product. The validity check for a campaign also does not say which period it checks. Call sites read as if they were reading fixed stored fields. These helpers should read as calls evaluated at the moment of use. Their names should say what they check. Pricing and campaign behaviour must not change.

Today MMTMgr and Cart read `currentCasePrice`, `discountCasePrice`, `discountLoosePrice` and `homeDeliveryMmt` as extension properties on the product. Right next to them, the loose price is already a function, `getCurrentLoosePrice(null)`. Campaign selection filters `homeDeliveryMmtsList` by the selected area code, by `isWithinValidPeriod()` and by `containsProducts`, and the first match in list order wins. The trouble is mostly one of reading. A property with a custom getter looks like a cheap, stable value, but these values can probably change from one call to the next as the clock moves or the campaign list updates. The mix of property and function forms for what is the same kind of price lookup is confusing. `isWithinValidPeriod` also does not say that it checks against now, or that it is about home delivery.

I want these to be functions: `getCurrentCasePrice()`, `getDiscountCasePrice()`, `getDiscountLoosePrice()` and `getHomeDeliveryMmt()`. That matches `getCurrentLoosePrice` and makes each evaluation visible at the call site. I also want to rename the validity check to `isHomeDeliveryValidNow()`. I could keep the properties and only add comments, but comments don't show up where the value is read. The bodies should stay as they are. The first-match rule, the null return while `validMMTs` is unset, and the skipping of items with no campaign in `groupByMmt` must all stay the same. `discountTiers` keeps its `product?.` safe call and its null fallback for other case/loose types.

Every importer has to move over: Cart's price refresh and its two item-building paths, and probably other screens that I still need to check. A test should confirm that the prices and the grouping come out the same as before for a fixed clock and area. It should also show that changing the clock outside a campaign's period changes which campaign is picked.